The tests still have to patch the local test server's seed data by hand. The occupation and CBO groups get an empty image added, and users, companies and products get empty pictures, because the app reads these fields and the seeded records lack them. The seed should look like real server data, so the tests run against it untouched and cover what the app really shows.

Right now eachTabOpensItsScreenAndTheProfileTabItsEntries logs in and then, under the store's lock, loops over "occupation_groups" and "cbo_groups" and adds an empty "image" object to each group. Only then does it start MainActivity. The comment says why: the search and SINE lists show each group's image, and the seed has none. Similar patches probably sit in the Club and Session helpers and in SineSearchTest. I want the seeded records themselves to carry these fields the way the server sends them, so every one of those workarounds can go together. Patching each test would leave the seed wrong for any new test.

Once that is done, this test no longer touches the store before starting the activity. It still clicks through the five tabs and checks each screen's fragment class. The tab check alone would not show that the profile actually loaded from the unpatched seed. So, after the tabs, I wait until profile_name_text reads "Rita Alves", which needs the TextView import. I use Waits.until because the profile loads asynchronously. Only then does the test go on to the bell and gear checks.